Backgrounding the game right after it exits can crash in onPause, because the background cleanup clears the game view while the pause is still using it. Pausing should always be harmless. The render loop should also get its surface and the activity's controller as soon as the game view is inflated.

Today onPause reads the gameView field twice: once for the null check and once to call getRenderLoop().pause(). exitGame does its cleanup in the background, and that task sets gameView to null. If it runs between the two reads, the second read sees null and onPause throws. I read the field once into a local and use it for both the check and the call. That closes the gap without adding locking around a field the exit task already writes. onResume probably has the same check-then-use pattern and needs a look. Whether gameView needs volatile for visibility is also worth checking, since RenderLoop's running flag is becoming volatile.

RenderLoop now takes the SurfaceHolder and ActivityController in its constructor, and ActivityController takes its activity. GameView builds the loop during inflation by casting its Context to AbsGameActivity and asking it for the controller. That needs a public getter on the activity. Subclasses must assign activityController before setContentView, and I document that rule. Otherwise the loop gets a null controller. The cast also assumes the view is only ever inflated by a game activity. Tests should cover two things: onPause after the exit task has cleared gameView returns without throwing, and an inflated GameView's loop holds the activity's controller.